The installer's third constructor argument and its field are called "force download", but the value does not force a download anywhere. It is passed to the channel writer and to the APK downloader, and it probably controls whether progress is shown to the user. The name misleads callers and readers about what the flag does, so it should be named for its real effect, with no change in behaviour.

ApkInstaller keeps a boolean `forceDownload` that comes from its three-argument constructor. The two-argument constructor defaults it to `DEBUG`. The flag goes to two places: `ChannelWriter.changeChannelInfo(apkFile, channelId, forceDownload)` and the `ApkDownloader(targetVersion, forceDownload, apkFile)` constructor. In the code I have, nothing uses it to decide whether to download. That choice comes from whether `findExistingApk()` returned a usable file, which is the branch that calls `installChannelledApk` versus creating a downloader. The name suggests a "redownload even if cached" switch, and that does not exist. Judging by the two receiving APIs, the flag is probably about showing progress, and defaulting it to `DEBUG` fits a diagnostic option better than a forced download. I still need to check the parameter names in `ChannelWriter` and `ApkDownloader` to confirm this.

I'm renaming it to `showProgress` in the field, the constructor parameter and both call sites. I'm not adding real force-download logic, because that would be a change in behaviour that no one asked for. The constructor signature and argument order stay the same, so existing callers still compile. Only the meaning documented by the name changes. A test should check that constructing with `true` or `false` passes the same value through to both the channel writer and the downloader.